The Netflix access button show/hide calls in the access API still go through the old menu-button helper and the menu host. Menu handling now lives in the SDK UI layer, and these calls should go there too, so button visibility stays consistent with logout and profile menu resets.

Right now hideNetflixAccessButton and showNetflixAccessButton, inside the PlayerAccessManager scope, call appContext.menuButtons. The show call also passes menuHost and the literal 2. Elsewhere the session observer is moving clearAllNetflixMenus and resetAllNetflixMenus from menuManager onto appContext.sdkUiApi. If these two methods stay on the old path, menu handling ends up split across two objects that may not agree on state. So I route both through sdkUiApi. For show, I pass userAgent as the first argument in place of menuHost. I still need to check that sdkUiApi.showNetflixMenuButton expects a user agent there, and that userAgent on the manager is set before any button is shown.

The debug Log.d calls and the position argument 2 stay as they are. I also need to find any other callers of menuButtons, menuManager or menuHost that would break or go stale. A test should check that the show and hide calls reach sdkUiApi with the same activity and argument 2. It should also check that a hide after a logout-driven clearAllNetflixMenus does not throw.